The captcha manager no longer fits the rest of the app. The captcha video cannot be opened through the app's file provider because it asks for an authority that does not belong to this app. The capid taken from the captcha response goes through the wrong cipher direction. The Glide image listeners no longer match the listener signatures the library expects, so they no longer override its methods. The captcha validation callback still uses the untyped data callback, while callers now expect typed captcha data. The captcha flow needs to build, play its video and hand a usable result to the login screen.

Right now the video path builds a content URI with FileProvider.getUriForFile under the authority "hk.gov.td.hketoll.fileprovider". That string has to match the provider declared in this app's manifest, and the app's own code here lives under com.calrevo.ffts. So getUriForFile would throw, or resolve against a provider that does not exist. I'm switching it to "com.calrevo.ffts.fileprovider". The manifest entry and its path configuration probably already use that name, but I still need to check them. In the captcha response handling, the non-empty capid is passed through cipher.encrypt. The value arrives from the server, so it needs cipher.decrypt to be usable. The empty case still yields "" and a null result still falls back to "". The comment just below talks about the capid being encrypted, and I should look at whether it still describes what happens.

Both pairs of Glide RequestListener overrides declare nullable parameters where the library's interface is non-null. That covers the target in onLoadFailed and the resource, model and dataSource in onResourceReady. With mismatched nullability, Kotlin treats these as overloads rather than overrides, so the anonymous objects fail to compile against the interface. I'll match the library's nullability exactly. Relaxing it with casts would leave the methods failing to override. The target in onResourceReady stays nullable as it is, which needs checking against the library signature. The bodies that post to the main looper don't change.

DataCallback is now generic elsewhere. OtpViewController and CustomOtpAdapter use DataCallback<Any?>, and the new LoginFragment hands CaptchaDialog a DataCallback<CaptchaData>. So validateCaptcha2 should take DataCallback<CaptchaData>, and whatever it passes to onData has to be a CaptchaData. A test should check that a non-empty capid in the response comes back decrypted and an empty one comes back as "". It should also check that validateCaptcha2 delivers a CaptchaData to its listener, and that building the video URI doesn't throw for a file inside the provider's paths.